The rich editor's loading dialog sometimes stays on screen after the page has fully loaded. This happens when a resource loads late, after the page has already finished, and reopens the dialog when nothing is left to close it. The dialog should only appear while a page is actually loading.

Right now `onLoadResource` calls `showLoadingDialog` on the fragment for every resource, with no condition beyond the fragment being non-null. `onPageStarted` also shows it, and only `onPageFinished` or an error path dismisses it. So a resource request that comes in after `onPageFinished` brings the dialog back, and it stays. The code comment already names this problem.

I'll track the load state on the client with a private boolean. `onPageStarted` sets it to true, `onPageFinished` sets it to false, and `onLoadResource` shows the dialog only while the flag is true. Removing the show call from `onLoadResource` entirely would also work, but the comment there suggests showing the dialog again mid-load is intended, so I'll keep that behaviour. The error handlers still dismiss the dialog but don't touch the flag. That means a resource arriving after an error, but before `onPageFinished`, could probably still reopen the dialog; this needs a look. The comment in `onLoadResource` needs rewording. A test should load a page, deliver a resource after `onPageFinished`, and check that the dialog stays hidden. It should also check that a resource during the load still shows the dialog.